The map, news and settings buttons on the profile screen show only a bare icon that fills the whole round button. People do not always recognise these glyphs, and screen-reader users and tests cannot find the buttons by name, because the icons carry no description. Each of these buttons should show its word next to a smaller icon: "Map", "News" and "Settings", taken from the existing string resources. The buttons should stay tappable, and the row should still look tidy once the words make the buttons wider.

Today each of mapIconContent, bellIconContent and settingsIconContent in ProfileComposables is a single Icon with a null contentDescription and Modifier.fillMaxSize(). The icon stretches to whatever box the caller gives it. The home and customer service screens size that box as a square of two dimension units, rounded at 100 percent into a circle. So there is nothing to read and nothing with a semantic label. That is why a test cannot pick out the map or settings button by its text.

I will wrap each icon in a Row, vertically centred, and put a Text after it. The map button uses profile_map_button, the bell uses profile_news_button and settings uses settings_title. fillMaxSize no longer makes sense inside a row that also holds text. I will give the icon a fixed size of LocalDimens.current.unit times 2 and add a little end padding so the word does not touch the pill's edge. I could set contentDescription on the icon instead, which would help accessibility without changing the layout. But it would not help sighted users who do not know the glyphs, and the request is for visible words. I keep contentDescription null, because the Text already supplies the label and a second one would make screen readers repeat it.

A wider content breaks the callers' square boxes. The home and customer service screens need to switch their shared iconModifier from size to height, keeping two units, so the buttons grow sideways into pills. Their comments should change to match. ProfileSingletons holds parallel map and settings content and should get the same treatment. There, the text is at 12 sp on one line with a quarter-unit end padding, which probably suits a tighter row. Longer translations may still overflow. I will leave that to the parent layout for now.

The profile screen test should find the top-row nodes by the texts "Map" and "Settings" and assert that each has an OnClick action. This pins down that the words are present and that the labelled node is still the clickable button.